The voice list item binding picks its play, collect and VIP-flag icons using raw numeric resource IDs. These literals depend on how one particular build assigned IDs. Any change to the resource set, or a different build, can silently point them at the wrong drawable or at nothing at all. The same fragile pattern appears in other places, such as the voice-change playback listener. The item should keep its current behaviour: selected or normal play and collect icons by their flags, and the VIP flag icon by the ad-config result. It should simply reference its images in a way that stays correct across builds.

Right now ItemVoiceBindingImpl passes hard-coded integers to AppCompatResources.getDrawable. For the play icon the choice is between 2131231721 and 2131231720, driven by viewModelIsPlayFlagSafeUnboxViewModelIsPlayFlag. For the collect icon it is 2131231717 or 2131231716, driven by viewModelCollectFlagSafeUnboxViewModelCollectFlag. For ivFlag it is 2131231884 or 2131231885, driven by adConfigInstanceIsEnabled. Nothing in the code says which drawable each number means. These values are aapt-assigned IDs, and they can shift when resources are added or removed. That is the whole problem: the logic is fine, but the references are brittle.

I want to replace each literal with its symbolic R.drawable reference: ic_menu_play_sel/ic_menu_play_nor, ic_menu_collect_sel/ic_menu_collect_nor, and ic_vip_flag/ic_vip_flag_n. I'm fully qualifying them as com.dalreno.voicechangerisfree.R because this class doesn't obviously import the app's R. A qualified name also avoids any clash with a library R. I'm not changing the ternaries, the dirtyFlags checks or the setImageDrawable calls. The true branch keeps mapping to the "sel" or flagged variant, as it does today. I need to check that mapping against the current resource table before swapping the names. If I invert a pair, the UI flips quietly and the code still compiles.

The same cleanup applies elsewhere. PlaybackStateListener uses 2131689472 and 2131689473 with setImageResource. Those become R.mipmap.ic_all_play for onComplete and onStop, and R.mipmap.ic_all_stop for onStart, which needs an R import there. Other files with numeric IDs probably need the same treatment, and I'll search the project for these literal ranges. All the named drawables and mipmaps must exist in res, or the build fails. A build failure is actually the outcome I want, because it is better than a wrong icon.

For testing, a binding test should confirm several things. ivMenuPlay shows ic_menu_play_sel when the play flag is true and ic_menu_play_nor when it is false, and collect behaves the same way. A non-VIP row always gets ic_vip_flag_n. A VIP row gets ic_vip_flag only when AdConfig.isEnabled() is true.